AdLoadCoroutine, like its sibling coroutine classes, returns the Kotlin unit value through the opaque name l6.x_2.a. That hides intent and makes the code hard to read. It should refer to the standard Kotlin unit value directly, with no change in behavior.

AdLoadCoroutine's body marks the board as refreshed by passing Boolean.TRUE to screenCallbacks.boardRefreshed.l and then returns l6.x_2.a. Its d method builds the continuation through a, invokes o with l6.x_2.a, and returns l6.x_2.a as well. Inside a coroutine lambda that value plays the role of Unit, but the name l6.x_2.a gives a reader no hint of that. I plan to import kotlin.Unit and use Unit.INSTANCE in all three places. I am assuming l6.x_2.a is the Unit singleton, and I still need to confirm it before the edit, because a mismatch could change identity checks further down.

Replacing the reference this way, rather than adding a local constant or alias, keeps the class in line with ScoreLogCoroutine, WinStateCoroutine, AutoSaveCoroutine and the other coroutines that are getting the same edit. The boardRefreshed call and the casts to I6.A_2 and p6.d_2 stay as they are. A test should check that running the coroutine sets boardRefreshed to true and that d returns Unit.INSTANCE.